SortContactsAdapter repeats almost all of SortAdapter: the list handling, the section lookup and the catalog letter-head logic. A fix made in one copy can easily miss the other. The contacts list should reuse the city list's row behaviour and add only its avatar loading.

Today SortAdapter keeps its context private and inflates R.layout.city_item directly in getView, so a subclass cannot reuse getView with another row layout. That is why SortContactsAdapter copied getCount, getItem, getItemId, updateListView, getPositionForSection and the catalog visibility logic only to inflate contacts_item and fill in the avatar. I'll turn the hard-coded layout into a protected field that defaults to city_item and have getView inflate from it. I'll also make context protected. Then SortContactsAdapter can extend SortAdapter, set layout to contacts_item in its constructor, call super.getView and only set up the NetworkImageView.

A constructor parameter for the layout would also work, but a field keeps the existing SortAdapter constructor unchanged for current callers. The contacts layout must still have the catalog view and the views the base getView fills, probably title. I need to check that. One small behaviour change: the default image is now set on every bind, not only when the row is first inflated. A test should check that both adapters show the letter head only on the first row of each letter, and that contact rows still inflate contacts_item.